The request code that opens the reservation screen and later routes its result is written as a bare 101 in many activities, helpers and calendar classes. If one of these copies changes or is mistyped, results stop matching without any error. Every launch and every result check should use one shared, named definition.

In TasksActivity, onActivityResult compares requestCode against a literal 101 and requires RESULT_OK. Only when operation equals 2 does it call onReservationUpdate with the reservationId extra. The reservation screen is launched from other places with the same literal: the calendar classes, ReservationsHelper, ReservationsSummaryActivity and BedBookingMainActivity. So the link between where the request starts and where its result is handled is just a matching number repeated in many files. Nothing but the comments ties these copies together.

I will put the code in one named constant in the misc Constants class and import it here, replacing the literal. Keeping the value 101 keeps behaviour the same. Every sender and every receiver has to switch at the same time, including SyncErrorsActivity and IntegrationsActivity, so that no copy is left behind. Some existing comments still say "101", which remains accurate. A test should check that a RESULT_OK result with operation 2 under the constant still reaches onReservationUpdate.